Several local variables across the app have vague or misleading names. In the compass help dialog, `locale` actually holds a language code and `url2` is the help link. This makes the code harder to read and maintain, so these names should describe what they hold, with no change in behavior.

In the compass fragment's help dialog, the code reads `AppUtils.getLocale(activity).getLanguage()` into a variable called `locale`. It then appends that to a support URL stored in `url2`, and puts it into the `help_link` TextView. The name `locale` is wrong, because the value is only the language part. `url2` suggests there is a first URL somewhere, but there isn't one. I'll rename them to `language` and `helpUrl`.

This is part of a wider pass over similarly named locals in other classes, such as `res`, `c` and `currentSystemTime`. A pure rename is enough here. Restructuring the dialog setup would mix behavior changes into what should be a readability change. Both variables are local, so nothing outside the method is affected. There's no new behavior to test. The dialog should still show the same link text, with the current language as the `hl` parameter.